There is no automated check that the main screen opens the Qihoo 360 offer screen on a device that has the 360 app store installed. If this behaviour regresses, those users silently lose the offer. We want a test that pins it down.

As I understand it, HBMainScreen, once set up, may start one or more activities, and one of them should be Qihoo360Activity when the package "com.qihoo.appstore" is present. The existing tests in MainScreenTest cover overlay visibility but nothing about this launch. I want a Robolectric test that installs a fake PackageInfo for that package through the shadow package manager, then builds and sets up the activity. After that it checks that Qihoo360Activity appears among the started intents.

The screen may start other activities before or after the Qihoo one, so I won't assert on only the first started intent. Instead I drain getNextStartedActivity until I find an intent whose component class name matches Qihoo360Activity, or until none remain. Then I assert the result is not null. Comparing by class name keeps the check independent of intent flags or extras. I'm probably relying on every started intent having an explicit component, which still needs a look. The negative case, where the package is absent, could be a follow-up test.